Participant avatars in the participant list are loaded through Glide with calls whose names are unclear and do not match Glide's public API, so the code is hard to read and probably does not build against the library. Avatars should still load as circles, with the default avatar shown while loading and on failure, and be cached on disk.

In ParticipantAdapter, when avatarUrl is non-empty and starts with "http", a RequestOptions is built by chaining o0(new m_2()), c0 and h with R.drawable.default_avatar_yuan_50_3x, and f(DiskCacheStrategy.a). Those names and the import of m_2 from the bitmap package are unclear and do not match Glide's documented API. Reading them as circle crop, placeholder, error and a disk-cache strategy, I map them to transform(new CircleCrop()), placeholder, error and diskCacheStrategy. I take DiskCacheStrategy.a to be ALL, though that is probably an inference and worth checking. Here I add no skipMemoryCache, unlike MeetingAdapter and MeetingDetailActivity, which use AUTOMATIC plus skipMemoryCache(true). That keeps this adapter's behaviour as close as I can read it, rather than forcing one policy everywhere.

The same kind of rename runs through the meeting adapter, the detail activity and the avatar loader, so those are converted too. Other callers still need a look. A test should check that an http avatar renders circular, that the default drawable shows as placeholder and on error, and that the project compiles.